Parts of the app need a single, shared way to ask the user to log in and to send them to recharge. Today there is none, so each caller would repeat the logic. When login is needed, the user should be told, and the live room should open the partner's login. Recharge should open the partner gold exchange under the "pjly" channel and the normal pay screen otherwise.

Today ResultCache only holds the cached favourite star ids, which it hands out as a copy through getFavStarIds. Nothing gives callers one place to prompt for login or to start recharge. I am putting two static helpers here, next to the other shared utilities, so screens do not each rebuild them. openLogin shows the please_login toast and then posts PLEASE_LOGIN on DataEventBus. It does not start an activity directly, because in partner mode the live room listens for that event and opens the partner's own login. So openLogin takes a Context but does not use it yet; keeping the parameter lets it match openRecharge. openRecharge checks whether AppConfig.channel is "pjly" and starts ExchangeActivity if so, or PayActivity if not. Putting the string literal first means a null channel still falls through to PayActivity.

Because openRecharge starts an activity from whatever Context it is given, callers that pass an application context rather than an activity would probably need FLAG_ACTIVITY_NEW_TASK; the call sites still need a look for that. A test should check that the right activity class is chosen for the "pjly" channel, for another channel and for a null channel. It should also check that openLogin posts PLEASE_LOGIN.